The screens backed by the presenters in com.umeng.pro are hard to follow because the presenter classes have short, unclear names such as ca, y9, da, u5 and v5, and their methods are nearly all called a or b. In the rent-car photo screen, three different presenter calls share the name a and differ only in their parameters. A reader cannot tell an image upload from a photo fetch or a submission without opening the presenter. The presenter classes and their methods should have descriptive names, and every screen should keep its current behaviour.

RentCarPhotoGetCarActivity extends OldBaseActivity with ca as its presenter, and createPresenter returns a new ca. It makes four kinds of presenter call. The submit path has two branches that each pass the serialized localPhotos JSON, remark, car_id, order id, battery percent, lat, lon and surplusDistance. One branch calls b and the other calls a with the same arguments. The image flow calls a with "1" in return mode or "0" otherwise, plus the file, and it does this in two places: after the camera result and after a Uri is opened. In pickup mode it calls a with car_id, the order id and "0" to fill remotePhotos. Overloading is the only thing that tells these a calls apart, and nothing at the call site says what each one does.

The fix I want is to name the presenter class after its role and give each method a name that says what it does. The alternative would be to leave the class alone and add comments at each call site. That does not help anyone reading the presenter itself, and the names would still collide. Renaming also removes the overload set: each a call gets its own identifier, so a change to one signature cannot quietly bind to another. In this file ca becomes RentCarPhotoPresenter, b becomes submitRentCarInfo, the eight-argument a becomes fetchOrderInfo, the flag-and-file a becomes uploadCarImage, and the three-argument a becomes fetchGetCarPhoto. Both upload sites must change together so the "1"/"0" choice based on photoType stays exactly as it is.

The work is only renaming. Argument order, literal flags and branch conditions must stay the same. The rename has to happen in the presenter class itself, and in any callback code that refers to it, which I still need to check in the com.umeng.pro sources. The same treatment applies to the other activities that share this pattern. RentCarOrderActivityNew uses y9, whose calls become estimateFee, calculateFee and loadOrderInfo. RentCarRepairInfoActivity uses da. GlobalGoodsInfoActivity uses u5, and GlobalGoodsListActivity uses v5. Comments that mention presenter.a by name need updating too, or they will point at methods that no longer exist.

One risk is that an overloaded a is also called from some screen I am not touching. After the rename, any remaining call to the old names will fail to compile, so the build will find these for me. That is much better than a silent change in behaviour. I should also make sure two overloads do not end up under one new name where the types could resolve to the wrong method.

As for tests, a successful build across all callers is the main check. Beyond that, the test should pin down that in the photo screen, return mode still uploads with "1" and pickup mode with "0". It should also check that only pickup mode requests the existing photos, and that each submit branch still sends the same eight arguments to the same endpoint as before.